In the public chat message list, when new messages arrive while the user is scrolled up, the first drag afterwards forces a full refresh of the whole list. The new rows are already in the list by then, so this refresh does nothing useful and can make the list stutter just as the user starts scrolling. Dragging should be a plain scroll. The "new messages below" tip should keep working as it does today.

Right now PublicMessageView keeps a `hasUnseenMessages` flag. When messages arrive and the last visible item is not the final one, the code appends them, sets the flag, calls `adapter.notifyDataSetChanged()` and shows `bottomTipView`. At the bottom it clears the flag, hides the tip, notifies and smooth-scrolls to the end. The only reader of the flag is the scroll listener. On `SCROLL_STATE_DRAGGING` it clears the flag and calls `notifyDataSetChanged()` again. The adapter is already notified in both arrival branches, so that second notify rebinds every row at the start of a drag and adds nothing.

I'm removing the flag, every place that sets it, and the drag branch. I considered keeping the flag and putting something cheaper behind it. But nothing else reads it, and the tip's visibility already tracks the same state. The tip logic stays as it is: it shows when messages land off-screen, and it hides when messages arrive at the bottom or on `SCROLL_STATE_IDLE` when `findLastCompletelyVisibleItemPosition()` equals the last adapter index. Nothing else in this class should need to change, though any code elsewhere that relied on the drag-time rebind still needs a look. A test should check three things. Dragging after off-screen messages arrive triggers no extra data-set notification. The tip still appears in that case and disappears once the list settles fully at the bottom. Messages arriving at the bottom still auto-scroll.